The withdrawal screens (WithdrawActivity, AlipayWithdrawActivity, MyBankCardActivity) read the wallet balance, withdrawal limits and Alipay account from saved preferences, but opening or refreshing the performance page does not update those values. Users can end up seeing a stale balance or stale limits when they go to withdraw, for example after earning more or after switching accounts. Whenever the performance page loads fresh data, the wallet information those screens depend on should be refreshed too, so withdrawals reflect the current account state.

Right now RequestNetwork in MyPerformanceFragment checks connectivity and builds the MyPerformanceHome request, reading "encrypt" and the push ID at request time. Nothing in this fragment touches the wallet. The withdrawal screens read keys such as balance, exmoney, dayWithdrawalsMoney, minWithdrawals, maxWithdrawals, dayWithdrawals and alipayAccount from SharedPreferences, so they only see whatever was last written there. Whatever writes those keys elsewhere still needs a look, but this page is where users look at earnings, so it is a natural place to refresh them.

I'll add a private loadWallet that sends a GET to IP.SELECT_WALLET with the same query style the other requests use: MD5Utils.md5("yk"), userEncrypt and userPushToken. When the result is 10000, it copies each of those keys from the data object into preferences using optString, so a missing field is stored as an empty string and does not throw. Failures, whether JSONException or network errors, are ignored quietly. The wallet is secondary to the performance list and should not drive the refresh indicator or show errors. I call it only when isLoadMore is false, so paging through results does not refetch the wallet on every page. An initial load or pull-to-refresh does fetch it. It sits inside the connectivity check, so it is skipped offline. I'm not writing a separate parser class, because a flat key copy is all those screens need.

One edge case: the callback saves with the Context captured at request time, so getActivity() needs to be non-null when RequestNetwork runs. A test should check three things: a successful response writes all seven keys, a non-10000 result leaves the stored values unchanged, and a load-more call sends no wallet request.